In the Wi-Fi list merge in TripTrackActivity, the scan results from wifiManager.getScanResults() sit in a variable called list2. The name says nothing about what it holds, so the merge is hard to follow. It needs a descriptive name, and the behaviour must stay exactly the same.

The method builds newList in two steps. It adds the configured entries first. Then it walks the results of wifiManager.getScanResults() and adds each one whose SSID indexOfSsid does not already find in newList. Those results are held in list2, which tells a reader nothing. The comment above explains that a configured entry wins over a scanned one with the same SSID, and list2 hides which source is which. I'll rename it to scanResults.

This is a rename only. The null check, the size check, the loop by index and the indexOfSsid test all stay as they are. A null scan list still counts as empty, and access points that share an SSID still collapse into one row. I won't convert the loop to a for-each, so the change stays purely about the name. A similar rename, qq1 to qqPlatform, is happening in ShareUtils. No test needs to change. An existing test, if there is one, that checks configured entries take precedence and duplicate SSIDs are dropped should still pass unchanged.